In the settings screen, the "starting OPML import" toast appears every time any activity result comes back, including when the user cancels the file picker or when an unrelated request returns. It should only appear when an import is actually about to start, so it doesn't mislead users.

Right now onActivityResult in SettingsActivity calls super and then immediately shows the toast_start_import_opml toast, before it checks anything. The check for requestCode == FILE_SELECTOR_ACTION and resultCode == Activity.RESULT_OK comes afterwards and gates only the import itself. So backing out of the document picker, or any other request code arriving here, still tells the user an import is starting when nothing happens.

The simplest fix is to move the toast inside that existing condition, right before the WeakReference setup and the io-scheduler read. The completion toast already sits in that path, so both messages then belong to the same real import. I don't need a separate cancel message. A test should confirm that RESULT_CANCELED for FILE_SELECTOR_ACTION, and any other request code, shows no start toast, and that RESULT_OK with a picked URI shows it once.